Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, dispatching a touch, finding the visible list row, waiting for a dialog, downloading a URL. The copies drift and clutter the tests. The shared test base should provide these once, so each test keeps only its own logic.

BiologyClockActivityTest extends AppTest and declares private static shownRow, text and touch. GoodHabitClockActivityTest, ChatGlobalActivityTest, InfoUserOrToyActivityTest and ShareTest repeat near-identical versions. With AppTest now holding protected static text(View,int), text(Activity,int), touch, shownRow, dialog, tap and download, the private copies in this test are redundant and should go. I'd rather remove them than keep private overrides, because the signatures match and a private static copy with the same signature as a protected static method in AppTest would not compile. The TextView import then goes unused. The MotionEvent import probably stays, since the tests still build touches with MotionEvent constants, so that needs a check. The same goes for ShadowLooper and TimeUnit, which may now be unused here.

One subtlety: InfoUserOrToyActivityTest's text(Activity,int) went through getWindow().getDecorView(), while the shared one calls findViewById on the activity directly. Both should resolve the same view. ChatGlobalActivityTest keeps its own row lookup, which has a different name, so it does not clash. No new test is needed. Every existing clock test should compile and pass unchanged, and that shows the shared helpers behave as the old copies did.